The view model behind the paper memory user item cell exposes streams under unclear names such as type, dradezo, pic, hit and isShowPracticeDradezo. These names hide what each stream carries, which makes the cell's bindings hard to read and keep up. The streams should have descriptive names, and every subscriber should follow them, with no change in behaviour.

In initBindVM the cell calls vm.refreshFields and then subscribes six streams. Each subscription goes to a dispatcher or consumer with a fixed index: PaperMemoryConsumer 0 and 1, ResultConsumer 6, CallbackDispatcher2 1, CallbackDispatcher 2 and ActionDispatcher 0. Each result is added to compositeDisposable, the same container given to the view model in initSetup. The streams are renamed in the view model: type becomes partType, dradezo becomes code, pic becomes picUrl, hit becomes hasHitFlag, and isShowPracticeDradezo becomes hasDradeZoProQuestion. The cell then fails to compile until it uses the new names. content keeps its name here.

I only change the property names and leave the consumers and their indices as they are. Every stream should still reach the same handler, so the cell behaves exactly as before. Other cells are going through similar renames, such as content to messageText and showDate to time. Any other subscriber of these view model properties probably needs the same update, and I still need to search the project for them. A test should check that each renamed stream reaches the same consumer and index as before, and that all subscriptions still land in compositeDisposable.